The dialog unit tests take UI screenshots mid-test and run under Robolectric's native graphics mode. The screenshots aren't asserted on and add weight and flakiness. The dialog tests should verify only behavior, and run without native graphics or screenshot capture.

RealNameDialogTest runs with @GraphicsMode(NATIVE) and calls FuseUiShot.shot(dialog, "real_name_dialog") partway through the submit flow. Nothing asserts on that image. Its only effect is to tie the test to native rendering and to a shared screenshot helper. The sibling tests for the privacy, disagree and notice dialogs do the same. NoticeDialogTest also leans on FuseUiShot for a JDK HttpServer serving a Bitmap PNG and for a polling waitFor.

I'd rather remove the shots and the NATIVE annotation than keep a half-used screenshot path, since no test compares images. In this file that means dropping the GraphicsMode import, the annotation and the single shot call. The surrounding assertions stay as they are: the "身份证格式错误" check, the confirm button's enabled state, and the "正在实名登记.." text. The other dialog tests need the same treatment. In NoticeDialogTest the image loading moves to a StandInServer plus TestApp.await, so FuseUiShot probably ends up unused and worth a look. The behavior assertions should still pass under default legacy graphics.